The fragments that place USSD calls build their call intents from the hard-coded action string "android.intent.action.CALL" instead of the framework's named constant. This is brittle to typos and harder to read and search. The call-placing code should use the framework's constant everywhere.

In GestionCompte the USSD call paths create the intent with the literal "android.intent.action.CALL" and start it with startActivityForResult and request code 1. One path appends the code to telephone first. The literal has the same value as Intent.ACTION_CALL, so the runtime behaviour is correct. A misspelled literal, though, would compile and quietly fail to resolve to the dialer. The constant is checked by the compiler, and it is what readers and lint expect to see.

I am only swapping the action argument. The request code 1, the "tel:" URI construction, and the surrounding permission branches stay exactly as they are, so nothing changes at runtime. The same literal appears in SearchMTNFragment, SearchCamtelFragment, ForfaitToutEnUn and Offres, and I update those too so every call site is consistent. There is no behaviour to test beyond making sure the build compiles. A manual check that a USSD tap still opens the call is enough.